The view-binding classes each look up their child views through a different helper. This one uses ChildViewFinder, and others use ViewLookup, ViewFinder, or an oddly named q9.a_2 routine. Each call also carries an explicit cast to the view type. This makes the bindings inconsistent and harder to read, and it leaves us maintaining several near-identical lookup utilities. I want every binding to find its children through the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same: a missing ID still fails in the same way, and the resulting fields keep their current types.

Right now the ActivityHistoryBinding bind routine assigns `id` before each lookup inside a labelled `missingId` block. It calls ChildViewFinder.findChildViewById on the root and casts the result to AppBarLayout, CollapsingToolbarLayout, TabLayout, Toolbar or ViewPager2. A null result breaks out of the block so the missing-view error can name the ID. The other binding classes follow the same pattern with different helpers, so the need is consistency rather than a bug in any single lookup.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding. Because it is generic over the return type, the explicit casts become unnecessary and the assignment target supplies the type. I prefer this to keeping ChildViewFinder and pointing the others at it, because the AndroidX method is the one generated bindings already use and it needs no project code. The import of util.ChildViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The `id` assignments and the null checks stay where they are, so the error still reports the right ID.

One edge case is that with a generic return, a view of the wrong type now fails at the point of assignment through the compiler-inserted cast rather than an explicit one. That is still a ClassCastException, so behaviour is effectively unchanged. The root CoordinatorLayout is not a child lookup and should keep its plain cast; I'll leave that alone. In the main activity binding, the optional navigation rail lookup must stay without a null check.

The same substitution applies to AccountSavedThingBinding, MainActivityBinding, ActivitySubscribedThingListingBinding and probably other bindings. Afterwards I need to check whether ChildViewFinder and its siblings still have callers before deleting them. The build must also have the viewbinding artifact on the classpath. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a root missing one ID and check that the exception names that ID.